The page helper class in com.talrivex.ui is now PageBuilder, and PageEngine no longer resolves. The work-order list fragment for NM still imports and calls PageEngine, so it no longer compiles. It should be moved onto PageBuilder so it builds again, and its rows should fill exactly as they did before.

Right now WorkOrderList4NMFragment imports com.talrivex.ui.PageEngine. At the end of its row-binding code it calls PageEngine.fillFromMap(view, map), after the icon rules have run. The helper has been renamed to PageBuilder across the UI layer. Other callers, such as WorkOrderListActivity and the new RelationCabinetFragment, already use PageBuilder.createPage and PageBuilder.fillFromMap. That leaves this fragment as a stale reference.

The fix is a straight rename. I swap the import and the one call site, keep the same arguments, and keep the call after the icon rules so the row fields still come from the same map. I don't want a local shim or alias for PageEngine, because that would keep the old name alive when every other caller has moved. The method name fillFromMap stays the same, so behavior should be unchanged. I should still grep this file for any other PageEngine or renamed-utility uses. The check is that the fragment compiles and a list row still shows its icon and text fields.